The Java `ScreenDataObserver` cannot reach the guest list, the guest adapter or the view binding on `QuasaRexActivity`. Right now it refers to names like `guestList` and `mBinding` that do not match the Kotlin class, and the members are private. The guest list screen must build again and refresh its guests correctly.

`QuasaRexActivity` keeps `binding`, `guests` and `guestAdapter` private. The Java observer's guest branch clears the list in place, hands the same instance back to the adapter and then scrolls the binding's recycler view to position 0. That code reaches for `guestList`, `mBinding` and an adapter method `r`, and none of these line up with the Kotlin members. I will make the observer use `guests`, `guestAdapter.update` and `binding`.

On the activity side, I am adding `@JvmField` to the two `val`s so Java reads them as plain fields under their Kotlin names. For `binding` I am only removing `private`. A `lateinit` property already exposes its backing field, and the observer's null check on it still works. I am not adding getters, because the other screens in this change, such as `QuasaRexFragment` and `PendingFeedbackFragment`, use the same field approach. A test should check that after new data arrives, the same `guests` instance is cleared and passed to the adapter, and the list scrolls to the top.